The question list screen for a subject does not work against the current marking server. The server reports each question with its exam, subject, question, group and block identifiers, a question number and a marking status, and the list arrives under a different key than the screen reads. As a result the list stays empty or wrong, numbers and paused states are not shown, and tapping a question does not request the right task. The screen should load through the shared pull-to-refresh list, show each question's number and status correctly, and open the matching marking task.

Right now the fragment reads `response.questions` and builds its rows from `question.number` and `question.status`. It starts a task with `question.examId`, `question.id`, `question.taskType` and `question.taskFlag`. None of these match the `Question` model as it should be. That model carries `jeId`, `jetId`, `questionId` (a long), `questionNumber` (a string), `markType`, `markStatus`, `groupId` (a long) and `blockId`, plus the amount fields, each with a `@SerializedName` that matches the server's JSON keys. The response list also has to be read from `testQuestionInfos`. Until the fragment uses these names, Gson fills nothing useful and the class does not compile against the model.

The loading state is handled through `progressHud`, with calls named `h()`, `g()` and `i()`. Their meaning is unclear from the names. In context they act as "is showing", "dismiss" and "start". The layout is `R.layout.refresh_list`, so the natural indicator is the refresh layout that the base list fragment probably provides. I'll move to `refreshLayout.isRefreshing()`, `finishRefresh()` and `autoRefresh()`. The loading code becomes an override of `onRefresh()` instead of `loadQuestions()`, and view setup goes through `initViews(layout, R.string.remark_list_empty)` instead of `showEmptyView`. I still need to confirm that `BaseListFragment` really declares `refreshLayout`, `initViews`, `onRefresh` and `onVisible` with matching signatures. If it doesn't, the base class has to change alongside this fragment.

`onDestroyView` is declared `protected` here. The framework's `Fragment.onDestroyView` is public, and an override cannot narrow access, so it must become `public`. It still calls `super` and then `cancelSubmit()`.

For the task request, I'll pass `jeId`, `markType`, the operation type 2, `jetId`, `questionId`, `groupId` and `blockId`, with the trailing empty string unchanged. The service's `getTask` starts with `phaseSubjectId`, `markLevel`, `operationType` and `jetId`. I need to check the remaining parameters of `ApiClient.getTask` to make sure `questionId` (long), `groupId` (long) and `blockId` (int) land in the right slots. Some of those parameters may have been typed for the old int fields. `DetailActivity.start` will receive `groupId` and `blockId` where it took `taskType` and `taskFlag`. Its signature probably needs widening for the long `groupId`. One alternative is to keep the old field names and remap them in the model. I'd rather match the server's names directly, because the model is the single place where JSON meets Java and aliases there only hide the mismatch.

Edge cases to handle. The refresh indicator must be finished on success, on error and in `cancelLoad()`, or it keeps spinning. `loadDisposable` is cleared on error so a later refresh can run, and the early return on a live disposable stops duplicate loads. `questionNumber` is now a string formatted into `R.string.format_question_number`. If that format expects a number, it needs to change to `%s`, so I'll check the string resource. The paused branch keys on `markStatus == 1`, and status 0 keeps the white background.

A test should feed JSON with `testQuestionInfos` through Gson and assert that every field of `Question` is populated. It should round-trip a `Question` through a Parcel, since the read and write orders must match. It should also verify that `getTask` and `DetailActivity.start` receive `jeId`, `jetId`, `questionId`, `groupId` and `blockId` in the expected positions. On the UI side, the refresh layout should stop after both a successful load and a failed one.